Constructor and callback parameters in ProceedToLiveTrackingListener and the other small DrawerSessionFragment helper listeners are written all-lowercase (drawersessionfragment, prestartsessionevent, dialoginterface). They should use standard camelCase so the code reads consistently with the rest of the project. No behaviour should change.

ProceedToLiveTrackingListener takes a DrawerSessionFragment and a PreStartSessionEvent in its constructor and stores them in the fragment and event fields. onClick then uses the captured event. The parameter names are all-lowercase run-together words, which is hard to read and unlike normal Java style. The same pattern appears in the sibling helpers: GiveUpStartListener, the PhotoDescription* listeners, StartCountdownListener, the cancel listeners and the others. I plan to rename every one of them in the same pass so the naming stays uniform.

This is a pure rename of parameters. Field names stay as they are, so nothing outside each class is affected. I rename the onClick parameter to dialogInterface, and in the cancel listeners where it is used I also update the call to dialogInterface.dismiss(). I leave the unused int i alone. I need to check that no local variable or field already uses the new names, so there is no shadowing. No new test is needed, because a compile and the existing tests cover behaviour that should not change.